The checkbox-style icon on the helper screen, which shows ic_complete when selected and ic_square otherwise, takes its colors from the surrounding content color instead of the drawable's own colors. The same happens to the other screen icons. These icons should render exactly as designed while still switching when the selection state changes.

Right now HelperScreenIcon reads the shared `selected` MutableState on every composition and passes the chosen painter to the material `Icon`. It passes change mask 56 and default mask 12, so modifier and tint stay at their defaults. `Icon` probably applies the ambient content color as a tint by default, which would flatten a multi-colored drawable such as ic_complete into one color. The fix is to draw with foundation's `Image`, which does not tint by default. I pass null for the content description, as now, so the icon stays decorative. Every other parameter is either null or a 0f placeholder, and default mask 124 tells the call to use the defaults for modifier, alignment, content scale, alpha and color filter. Choosing the drawable stays exactly as it is.

The help icon, the tab icons, and the save and more screen icons all make the same `Icon` call and need the same switch. Several of these files import Unit, Function2 and Lambda from packages whose names are unclear, such as `b2`, `m2` and `n2`. They should point at the standard Kotlin types. A test should check that toggling `selected` swaps between ic_complete and ic_square, and that each drawable renders in its own colors with no tint.